The ComposeJob class that forwards its stored arguments to RideScreenKt.ConfirmationDialog gives its fields vague names: name, tag, items, label, action, provider. Nothing in them says what each value means to the dialog, so readers must trace call sites to see which string is the title and which callback confirms or dismisses. Rename the fields and constructor parameters to describe their roles in the dialog. Behaviour must not change.

ComposeJob keeps six values plus an int flags. Its invoke-style method sets bit 0 of flags, passes the result through G.e_2.W, and then calls RideScreenKt.ConfirmationDialog with the six values in order. Because the parameter order matches ConfirmationDialog, I can name each value by its slot. I read it as title, message, an options list, the confirm button text, an F4.c_2 confirm callback, and an F4.a_2 dismiss callback. So the new names are title, message, options, confirmText, onConfirm and onDismiss. I should check this reading against ConfirmationDialog's own parameter names before I commit to it. flags already describes itself and stays as it is, and so does the W call with the bit-0 comment.

The change is only names. The constructor keeps its parameter order and its types, so callers that construct ComposeJob with positional arguments still compile and act the same. The fields are public, though. Any code that reads job.name, job.items or job.provider directly has to be updated, so I'll search the project for those field accesses. No test needs new behaviour covered. A simple check that a constructed job hands each value to the matching ConfirmationDialog slot would guard against a swap during renaming.